The inventory rules (receiving equipment, lending it, returning it, reconciling it against orders) can't be exercised or inspected from outside the reconciler. Screens that show the reconciliation report need the reconciler itself to be visible. Handover code and tests need to reach its stored equipment and movement log. Without that, receiving, loans and returns can't be covered by tests or reused.

Today `InventoryReconciler` is an internal class. Its equipment DAO, its handover DAO and `insertMovement` are all private, so only the reconciler can read stored equipment or write a movement. A handover action that takes the reconciler has nowhere to record the LOANED movement. A Robolectric test that calls `registerInstalledEquipment` and `returnEquipments` can't read back the stored rows through `equipmentDao.loadAllByUser`. So I make the class public, since the report rows the screens read are public. I move `equipmentDao` and `insertMovement` to internal rather than public. I add a thin `recordMovement` entry point that forwards to `insertMovement` for outside callers, and expose the handover DAO under an extra internal field, `orderDao`, whose name is unclear. In the reconciliation grouping, `installByKey` is typed on `WorkOrder`, while the candidate rows now carry `Order`, so that map's type has to follow.

The tests should pin down these behaviours:
- Receiving the same serial twice re-enters one equipment as AVAILABLE. It logs one RECEIVED and one RECEIVED_AGAIN event.
- Receiving a MAC that is still installed fails with "Esta MAC sigue instalada".
- A loan marks the equipment LOANED, and a second handover fails with "no está disponible".
- Returning it restores AVAILABLE.
- A second return fails with "Este equipo ya fue devuelto".